When the expander is told to expand extensions too, a cycle in the Synonyms table breaks expansion. If "Heute" leads to "Jetzt" and "Jetzt" leads back to "Heute", the filter keeps expanding the same words again and again along that path instead of finishing. Real thesaurus data can contain such pairs, so expanding a single word can hang or fail. A word that already appears on its own path back to the origin should still be recorded as an extension, but it should not be expanded again. The synonym chain should simply end there.

In `ExpanderFilter`, `getWordExtensionExtensions` walks the given extensions. For each one that is not already a base form it looks up the base form, and with expand-extensions on it recurses into that extension's own extensions. Nothing in that loop remembers what has already been expanded. So when the database has synonym rows in both directions, the chain Heute → Jetzt → Heute → Jetzt keeps growing with no natural end. The cause is the data together with unbounded recursion, not any single lookup.

My plan is to skip an extension whose text already stands on its path to the origin, using `getPathToOrigin()`. I prefer this to a visited set shared across the whole walk. A global set would also cut off a word that legitimately shows up in two separate branches, and that would change results for data with no cycles at all. The path check only stops real repetition along one chain. I intend to test `lastIndexOf(ex) > 0`, on the assumption that the extension itself sits at position 0 of its own path and that the comparison works on the text. I still need to confirm both points in `WordExtension`. If the ordering is different, the check would either never fire or fire on every extension. The repeated word is still created as an extension. It just gets no children, which keeps the output readable and shows where the cycle closed.

To create a cycle in a test I need to write into the database, and the shared resource must not be modified. Each test therefore needs its own fresh copy in the temporary folder. I will pull the copy logic out of `testSelectBaseFormWord` into a small helper that returns the JDBC URL, so both tests use it. The new test inserts one row into `Synonyms` linking "Jetzt" and "Heute". The exact meaning of the four columns, including the "Zeitpunkt" value and the integer, still needs a look against the schema.

The test expands "Heute" with `setExpandExtensions(true)`. It should pin down that the Heute extension under the Jetzt extension has no extensions of its own, which proves the cycle was cut at the first repetition rather than one level later. If it were cut one level later, that Heute extension would still have extensions and the assertion would fail.